MaterialRadioButton does not reliably honour its XML attributes. A button declared with useMaterialThemeColors or an explicit buttonTint can end up with the wrong tint or none. A tint given in XML should win over the theme colours. With the flag on and no tint, the button should use the theme colours. With the flag off and no tint, nothing should tint it.

The constructor reads the styled attributes by fixed positions. It treats index 0 as the tint and index 1 as the theme-colours flag. The build tools order a styleable array themselves, probably by attribute id rather than by the order the attributes are declared in. So that assumption is fragile, and probably wrong here. If the slots are swapped, hasValue(0) answers whether the flag was set, and getColorStateList then reads a boolean as a colour. getBoolean(1) would also look at the tint slot. I'll switch both reads to the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants. That stays correct whatever order the array has. Reordering the attribute declarations to match the hard-coded numbers would break again silently.

The semantics stay as they are. An explicit tint is applied only when the attribute is present, and the flag defaults to false. A test should inflate the button with the app theme through an attribute set.

With the flag on and no tint, the button should have no tint list until it is attached. Once attached, the checked-enabled colour should be colorControlActivated. The enabled-unchecked colour should be colorOnSurface at 54% alpha composited over colorSurface. Turning the flag off should clear the tint, and turning it back on should restore it. An XML tint of "#FF0000" should give red. With the flag off and no tint, the button should end up with no tint at all.